The DataStore helper classes for alerts, counts and language data have misspelled public methods, getFromDataStoreSinc and savetoDataStore. They also reach their stores through per-class getter functions when the context could provide the store directly. Callers should use correctly spelled names, saveToDataStore and getFromDataStoreSync, and every class should get its store the same way.

Right now AlertLangData exposes getFromDataStoreSinc and savetoDataStore. The first blocks in runBlocking and reads the first snapshot. The second writes the value's toString under a string key. Both methods, plus clearDataStore, get their store through getLangDataStore(context). The "Sinc" spelling and the lowercase "to" are plain naming slips. The sibling classes AlertCacheData and AlertCountData have the same problems and are being fixed alongside this one. I am renaming to getFromDataStoreSync and saveToDataStore so the names match across all three classes. I am switching to the context.dataStoreLang property so store access follows the same pattern as dataStoreAlert and dataStoreCount.

Behavior should stay the same. The key construction, the try/catch that turns read errors into null and silently drops write failures, and the clear semantics all stay untouched. I still need to confirm that dataStoreLang points to the same named store getLangDataStore used, otherwise existing saved language data would be lost. Every call site, and any comment that mentions the old names, has to be updated. A test should round-trip a value through saveToDataStore and getFromDataStoreSync, and check that a missing key returns null after clearDataStore.